When a user taps a picture in the goods detail banner, the photo viewer sometimes opens on the wrong image. The viewer should open on exactly the picture that was tapped, whether or not the banner has a video entry in front of it.

In data3, bannertuList is built from only the list entries whose getUrlType() is 0, so the video entry is left out. The tapped banner position is then passed to PhotoViewActivity as "position1" with a fixed 1 subtracted. That assumes there is always exactly one non-image entry ahead of the tapped picture. When the goods have no video, every picture opens one slot too early, and the first picture gives -1. I infer that, from the fixed 1, any non-image entry sits before the pictures.

My fix is to subtract the number of entries that were dropped, list.size() minus bannertuList.size(). This gives 1 when a video is present and 0 when it is not, and the comment should say so. A cleaner approach would count the non-image entries that come before position. I keep the simpler form, which relies on the video coming first.

A test should check both cases. With a video, tapping the first picture should open index 0. With no video, tapping position 0 should also open index 0, not -1. I also need to check how PhotoViewActivity parses "position1".